When a mail has no X-MS-Journal-Report header, the journal mail handling service should pass the original mail on unchanged. Right now it returns the stream it already read to the end while parsing, so downstream code gets an empty or exhausted stream and the non-journal mail is lost. Callers need the full original content back.

Right now getMailFromJournalMail hands journalMailStream straight to EmailConverter.emlToEmail, which reads it to the end. When the X-MS-Journal-Report header is missing, the method logs a warning and returns that same journalMailStream object. By then the stream is consumed, so whoever reads it next most likely sees nothing. The Javadoc promises that same object back, which is exactly the problem: the object is right but its content is gone.

I could try mark and reset, but an arbitrary InputStream may not support that, and I can't know what buffer size the parse needs. Reading everything once with readAllBytes, parsing from a ByteArrayInputStream over those bytes, and then returning a fresh ByteArrayInputStream over the same bytes is simpler and works for any source. It holds the whole mail in memory, which the parse probably already does. The Javadoc changes to promise equal content, not the same object. The journal-attachment branch stays as it is. A test should feed a plain mail without the header and check that the returned stream yields byte-identical content to the input.